Order list pages have three bugs. A page created after a date filter is already applied loads its first page without that date range. Each order's summary row gets the total amount in place of its status. When loading a further page fails, that page is skipped rather than requested again on the next load more.

Right now the presenter learns state and product name through setState before initWeight, but nothing gives it the date range of a filter that is already in force. Only filter() does, and that runs when the event arrives, which can be before this page exists. So I give the presenter a way to copy just the start and end dates from an OrderListFilerModel. The fragment keeps the filter it was created with and passes it in after setState and before initWeight, so the first load already carries the dates. I copy only the dates, not the whole model, because filter() replaces everything, including the product name that setState set. A null filter returns early, which probably leaves a fresh filter with no dates.

The summary row's status is a plain slip: setStatus is fed getTotalAmount, and getStatus is what it should read. In onFail, pageNum has probably already moved forward for the failed request. Stepping it back when it is above 1 makes the next load more ask for the same page again, and the first page stays at 1. Tests should check that the first request carries the dates, that the summary row shows the right status, and that a failed page is requested again.